The favourites database API uses names that say nothing about what they do. Examples are `RegalDB.getDepression`, `daaaaaaooo`, `getRrrrrrrrrrByDdddddddd`, `putRrrrrrrrrrrr`, `deleterRrrrrrrrrrrrrrr` and `getAllRrrrrrrrrrs`. That makes the calling code in the fragments and tests hard to read and review. Rename the singleton accessor, the DAO accessor and the DAO operations to conventional names. Behaviour must stay exactly as it is.

Right now `RegalDB` holds a lazily built, synchronized Room singleton in a field called `depression`, built from the application context with main-thread queries allowed. It exposes its DAO through `daaaaaaooo()`. `RegalDao` has a title lookup with LIMIT 1, an insert, a delete and an ordered-by-_ID list, and all of them have names that are unclear. This is a rename only. The queries, annotations, database name "regal_db" and version stay the same. So I use `getInstance`, `regalDao`, `getByTitle`, `insert`, `delete` and `getAll`, the names most Room code uses. I keep the existing query strings rather than reworking the singleton or adding wrappers.

Every caller has to move together, or the build breaks. That covers the main screen fragment's favourite toggle and list reload, the detail dialog's like button and icon refresh, the application `onCreate` warm-up (and its comment), and the setup and helper methods in the MainScreen and DetailDialog tests. Other files may also call these names, so I still need a project-wide search. In this test I keep the existing checks. Both the application and its application context must return the same instance. Inserts must come back in insertion order through `getAll`. Deleting the row fetched by `getByTitle` must drop only that title, and a later `getByTitle` for it must return null. The shared `titles` helper has to use `getAll` because other tests call it.